Null-parameter guards across the app go through an unclear helper, `zb.f_2`. It is called both as `i` and as `checkNotNullParameter` for the same job, so nobody can tell at a glance what it does. These guards should use the standard Kotlin runtime check, so intent is obvious and behaviour is consistent.

In `onProgressChanged`, the `view` argument is checked with `zb.f_2.i(view, "view")` before the progress logic hides the loading view and shows the web view once progress passes 25. Elsewhere the same kind of guard appears as `f_2.checkNotNullParameter(...)`, and one place uses `throwUninitializedPropertyAccessException`. So `i` is probably just a short alias for the null-parameter check. That is guesswork, and the opaque name hides what the call means. The clearest fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the check plainly. Renaming `f_2.i` in place would not do that.

Here this means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the one call. The progress handling stays the same. The same swap goes through the other callers, such as `ActionMenu`, `CircleView`, `SubActionButton` and `VideoSeekListener`. Files like `ImageGalleryActivity` may still import `zb.f_2`, and that needs a look. A test should confirm that a null `view` still throws and that a non-null one passes through to the visibility toggle unchanged.